The planner's recipe mapping no longer builds. The mapper base class implements the mapper interface without its type parameters, the resource class `R` it uses for the background colour is not imported, and it builds recipe items with constructor arguments that the current recipe item type no longer accepts. The planner calendar must compile again and keep showing each planned recipe with its images, date, source colour and tablet label as before.

Today `PlannedRecipeMapper` declares itself a bare `Mapper`, but the interface is generic, so I need to give it type arguments. `PlannerDomainModel` is the input, as `buildWeekDays` in `WeekPlannerMapper` shows. The mapped output is a mix of day and recipe items, so I'll use `Any` for it rather than inventing a common supertype. The recipe item builder also refers to `R.color.t6radius_xxxLmBackground` without importing `R`, so I'll import `com.garrorio.evromex.R`. The bigger break is the `RecipeItem` constructor, which now takes `bigImage`, `smallImage`, `cardImage`, `backgroundColor` and `avatarImage` in place of `thumbnail`, `image`, `sourceColor` and `sourceString`. I'll map each old value onto its new parameter unchanged: the 200x166 transformation becomes the big image, 80x80 the small one, and the colour and tablet label keep their `hasRecipeSource()` and `isTabletLayout()` conditions. There is no card image yet, so I pass null. Passing the label string as `avatarImage` is odd, and that parameter's type still needs a look.

This goes together with the subclass edits. `buildWeekDays` stops overriding, `hasRecipe` and `transformPlannedRecipe` are called as plain member functions, and `getLocalizedContext()` is called explicitly. A test should check the image transformations, and that the background colour and label are null when there is no recipe source and set when there is, with the label also needing a tablet layout.